Colour lookups across the app go through a project-local helper, ContextColorHelper, instead of the standard AndroidX support call. This adapter uses it for the point-history amount and its companion text, and so do several binding classes and views. The in-house wrapper is one more thing to maintain, and readers have to look inside it to learn what it does. We want every colour lookup to use the standard AndroidX call, with the same colours shown as today: primary for "+", red for "-", black otherwise.

In RegularPointAdapter, the bind code computes a sign for the item and sets the amount text in thirdText to sign + ocrnPnt. It then colours thirdText and fifthText together. A "+" sign gives R.color.primary, getSign(item.tramCd) returning "-" gives R.color.red_ff003a, and anything else gives R.color.black. Every one of those colours is resolved with ContextColorHelper.getColor(context, res). That helper is an app.util wrapper, and I don't want to carry it. AndroidX already provides ContextCompat.getColor with the same (Context, @ColorRes) signature.

My plan is a direct swap. I replace the app.util.ContextColorHelper import with androidx.core.content.ContextCompat and change each getColor call. The branching, the resource ids and the context argument all stay as they are. I could leave the helper in place and have it delegate to ContextCompat, but that keeps the indirection this work is meant to remove. The sibling files make the same swap: NaverTodayView, NaverTodayCtaButton, RenvaViaWebView, several Binding2 classes, ScreenUpdater and ExhibitionCoroutine. Other call sites probably remain, so I'll search the project before deleting the helper.

One thing still needs a look. If the helper did anything beyond ContextCompat, such as theme-aware resolution or a fallback colour, the rendered colours could change. I need to read the helper to confirm it is a plain pass-through. A test should check that "+", "-" and neutral items each give the expected ARGB on both thirdText and fifthText.